The `convertValue` helper in `MainActivity` takes parameters named `paramInt1`, `paramInt2` and `paramDouble`. These names say nothing about their roles. A reader has to check the Javadoc or a caller to learn which int is the source unit, which is the target, and that the double is the value being converted. In a method that fans out to dozens of `UnitConverter` calls, that makes every call harder to check for argument order. I'd like the parameters and the Javadoc to use names that state their roles. Conversion behaviour must stay exactly the same.

Right now `convertValue` switches on `this.currentUnitKey`. Each case from "length" onward passes its three parameters straight through, in the same order, to one `UnitConverter` method. The parameters are called `paramInt1`, `paramInt2` and `paramDouble`. The Javadoc has to explain that the first is the source unit and the second the target unit. It says nothing about the double. A key with no matching case falls through to a return of 0.0, and the first case before "length" also returns 0.0.

The need is readability. With more than fifty cases, anyone checking that a call passes source and target in the right order has to keep translating "paramInt1" into "source" in their head. I'll rename them `from`, `to` and `number`. These are short, which matters because each name repeats in every case. They also say the roles directly, so the Javadoc can refer to `from` and `to` by name. I considered longer names such as `sourceUnit` and `targetUnit`. They would make the repeated calls noticeably wider for little gain, given the Javadoc already spells out what the parameters mean. I'm also keeping the signature otherwise identical: the same types and the same order. That way no call site of `convertValue` needs to change.

This is purely a local rename. Java parameter names are not part of the method's binary or source contract for callers. It's a private method, so nothing outside the class can depend on it anyway. The case labels, the `UnitConverter` method each label calls, the argument order, the default return and the 0.0 fallback all stay as they are. I'll also keep the existing formatting quirks. A few calls, such as `convertTimeRate`, `convertFuelEconomy` and `convertSquareArea`, put the argument list on the following line. Reflowing those would only add noise to a rename.

I do notice, while going through the cases, that many labels don't obviously match the converter they call. For example, "length" goes to `convertMolarity`, "weight" to `convertMassFlowRate`, and "typography" to `convertIlluminance`. Whether that's a real mismatch depends on how `UnitConverter` and the unit-key setup elsewhere are arranged, and I haven't verified that. It deserves its own look rather than being folded into a rename. Mixing a behavioural fix into this would make both harder to review.

The edge cases don't change. An unknown `currentUnitKey` still returns 0.0. The one thing to watch is that the new names shadow nothing. `from`, `to` and `number` aren't Java keywords. I should confirm there's no field or local in `MainActivity` with those names that the method body was relying on. I also need to make sure every single occurrence inside the switch is renamed. Any leftover `paramInt1` would simply fail to compile, so the build itself catches that.

For testing, a rename like this is best pinned down by behaviour, not by new assertions about the names. If there's a way to exercise `convertValue`, for instance through the activity's conversion path, it should check a handful of category keys. For each, it should confirm the result equals calling the corresponding `UnitConverter` method directly with the same source, target and value. That catches any accidental swap of `from` and `to`. It should also check that an unrecognised key still yields 0.0.